Fragments built on CoroutineScopeFragment stop running coroutines once their view has been destroyed and rebuilt, for example when the user returns from the back stack. Anything launched after that is cancelled at once. Each rebuilt view should be able to launch work again, while work from the old view still ends with it.

Right now onDestroyView calls job.cancel() on the single Job behind the fragment's coroutineContext. Nothing ever creates a new job, and a cancelled Job stays cancelled. So after a detach and attach, every launch in this scope is cancelled immediately. The old comment even says as much. The fragment instance survives while its view does not, so the scope must be reusable.

I can either swap in a fresh Job on each view creation, which means making job mutable and rebuilding coroutineContext, or keep the one Job and call cancelChildren(). The second is smaller and keeps coroutineContext stable. Coroutines launched before the view dies are still cancelled with it. The parent job is never cancelled at fragment destruction, which is probably harmless because it holds no children by then.

A test should detach and then attach the fragment with commitNow, launch in its scope, idle the main looper, and assert that the block ran.